The trunk decorator for log forest trees is meant to hang vines on the sides of the trunk, but no vines ever show up. On each side it writes the default state of a block other than vines into the neighbouring position, so the trunks stay bare. Trees in this biome should get vines on a random selection of trunk faces, and each vine should cling to the trunk it grows beside instead of floating or facing away from it.

LogForestTrunkDecorator extends TrunkVineDecorator. For each trunk position it rolls the random source four times, once per horizontal neighbour, and on a nonzero result out of three it checks the neighbour with config.m_226059_ before writing to it. That flow is fine. The fault is the state it writes: the default state of Blocks.f_50016_, which is not the vine block. Whatever that block is exactly, the result is that no vines appear. I'll write the vine block, Blocks.f_50191_, instead, and bring in VineBlock for its side properties.

A bare default vine state won't do, because a vine with no side set has nothing to cling to. Each placed vine needs the one side property that points back at the trunk set to TRUE. The neighbour from m_122024_ gets f_57835_, the one from m_122029_ gets f_57837_, the one from m_122012_ gets f_57836_, and the one from m_122019_ gets f_57834_. I need to check each pairing carefully, since swapping two of them would hang vines on the far side of empty air. The parent class probably has its own vine placement helper I could call instead. But setting the state directly at each call site keeps this class's flow as it is and makes the facing plain where it is chosen.

The random rolls, the neighbour check and the four-direction structure all stay the same. No other file has to change. A test should grow a tree with this decorator on a fixed seed. It should check that every block written beside the trunk is a vine with exactly one horizontal side set, and that this side faces the trunk. It should also check that the neighbour check still gates each write.